After a converter screen's view is rebuilt, for example on returning from the back stack or after a detach and attach, its unit spinners come back without their unit lists, so conversion no longer works. Every converter screen should offer its units again whenever its view is rebuilt.

In the temperature converter, refreshViews builds the ArrayAdapter only while the adapter field is null. That field lives on the fragment, not on the view. When the fragment's view is destroyed and created again, the field still holds the old adapter, so the block is skipped. The new spFrom and spinners probably never get an adapter, and the user cannot pick units. The same guard appears in the weight, volume, area, speed and time views, so all six need the same fix.

I'll keep the intent of not resetting the user's choices on an ordinary resume. I'll tie the guard to the current view by checking spFrom.getAdapter() instead of the field. A new view has no adapter and gets one built; a resumed view keeps its own adapter and selections. The comments need to say "once per view". A test should detach and attach each converter and then check that a conversion still gives the expected result.